Several method names in the login, registration and matchmaking fragments are misspelled: praseData, praseDataLogin, preseData and getgetMyinformation. They make the code harder to search and read, and tests and comments repeat the typos. Correct the spellings everywhere they are referenced, with no change in behaviour.

In LoginFragment, the response handler passed to the login request calls praseData. On result 200, praseData sets the self id, opens ChatDbManager and calls getgetMyinformation, which requests the profile through ApiService.fetchMyInformation. The names are plain typos of parseData and getMyinformation. RegisterFragment has the same slip in praseData and praseDataLogin. YuanFenFragment spells its public page parser preseData, and a comment in that file mentions it by name. It makes sense to fix every spelling at once so the fragments keep one consistent name for their parse step.

This is a pure rename, so the declarations and every call site have to move together. Because preseData is public, FindingPeopleTest calls it directly, and a doc comment in that test refers to LoginFragment.praseData. I also need a project-wide search for the old spellings to catch any remaining reference, including comments and other files. No new test is needed. The existing test should compile against parseData and still pass, which shows the behaviour is unchanged.